The body builder for the diesel refill confirmation request uses misleading local names. The single record object is called numArray even though it is a JSONObject, and the wrapper object has the opaque name j1obj1. Anyone reading or changing getBody has to stop and work out which object is which. Please rename these so the code reads clearly. The JSON sent, the logged output and the returned bytes must stay exactly the same.

Right now getBody builds one JSONObject holding the refill confirmation fields: tableName, b4MainSave, afterMainSave, Id, Confirmed, Confirmationdatetime, Username, Operationmode and issession. That object is stored in a variable called numArray. It gets wrapped in a JSONArray, jArray, which is then placed under "value" in another JSONObject called j1obj1. That outer object is logged with the url and returned as UTF-8 bytes. The name numArray suggests an array of numbers, which is wrong on both counts, and j1obj1 says nothing at all. The existing comments already describe the body as {"value": [record]}, so the names should match that shape.

I'll rename numArray to row, since it is the single record in the value array, and j1obj1 to body, since it is the request payload. I'm leaving jArray as it is. The problem is confined to two locals, so a pure rename is enough; there is no reason to restructure the method or pull out helpers. Keys, values, put order, the log tag and format, and toByteArray() all stay untouched, and the confirmation timestamp is still read at build time. Nothing outside the method references these locals. A test should check that getBody still returns a JSON object whose "value" is a one-element array with the same keys and values as before.